Base64 calls across the app, including the QR code save and share handlers, pass a bare `0` as the flags argument. Readers cannot tell what encoding mode is meant without looking it up. Replace the magic number with the named Android constant so the intent is explicit, and keep behaviour exactly as it is.

In the QR click listener, both the save path and the share path decode `pendingText` with `Base64.decode(..., 0)`. The bitmap produced by `BitmapFactory.decodeByteArray` is thrown away, so the decode only serves to make malformed input throw before `saveBase64Image` writes anything. The literal `0` is Android's `Base64.DEFAULT`, but that is not obvious. Other call sites in the codebase even carry comments explaining that flag 0 means DEFAULT, which shows the literal needs a gloss. Writing `Base64.DEFAULT` says it directly. The value is the same, so decoding, the save and share flow, and the null check on `pendingText` in the share branch all stay as they are.

I deliberately keep DEFAULT rather than switching to NO_WRAP or URL_SAFE. A different flag would change the bytes of the encoded payloads sent to `authenticateMember` and the REQ element, and it would change how incoming QR data is accepted. That is a behaviour change, not a readability fix. The same replacement has to go everywhere encode or decode is called with `0`. Several files in the wider codebase need it, and any remaining call sites still need a search. A test can pin that a known base64 QR string decodes to identical bytes and still saves, and that invalid input still fails before any file is written.